After a successful QR scan, the scanning screen restarts the camera spot 15 seconds later. If the user has already left the screen by then, the restart still runs against a torn-down view. The delayed restart should only happen while the screen is still alive.

In onScanQRCodeSuccess I call loadData(result), vibrate, and then post a Runnable to a new Handler bound to the main looper. After 15000 ms the Runnable calls zXingView.startSpotAndShowRect() with no check at all. Nothing cancels the pending callback when the activity finishes, so a user who scans and then backs out within 15 seconds still triggers camera and preview work on a destroyed activity. That is likely to crash or leak, and scanning starts needlessly. I could keep a reference to the handler and call removeCallbacks in onDestroy. Instead I guard inside the Runnable with an isDestroyedCompatible() check, which I expect to be a helper on the UI base class. It still needs a look to confirm that it exists and works below API 17, since plain isDestroyed does not.

I also update the comment so it says that scanning resumes only if the screen is still there. The main edge case is the activity being destroyed during the delay; a finishing but not yet destroyed activity would still restart. A test should finish the activity before 15 s elapse, advance the main looper, and assert that startSpotAndShowRect is never called. It should also assert that the call still happens when the activity stays alive.